The OrgDeptMapController data-access class spells out the package of its two exception types, com.zaldavan.sql.SQLError and com.zaldavan.sql.FuncSqlException, in every catch block. That is one GDB lookup plus about fifteen query and update methods, each repeating the long names. The noise makes the error handling hard to read and hard to compare across methods. I want these references to use the short type names, with the class compiling and behaving exactly as before. The same exceptions, messages and rethrow rules must stay in place, since callers depend on them.

Today every query and update failure path in OrgDeptMapController follows the same shape. It logs a message naming the method, its params and the class, then logs the throwable. If the throwable is a com.zaldavan.sql.FuncSqlException, it rethrows it cast to that type. Otherwise it wraps it in a new com.zaldavan.sql.SQLError with the message "Access Database Error." and the original throwable as the cause. The initialize path does the same wrapping with "Error occurs during Get GDB [security]." after logging the getGDB failure. The logic is fine. The trouble is that the package prefix is written out in the instanceof check, the cast and the constructor of each block, so the interesting part of each line is buried.

The fix is purely textual. I replace each fully qualified reference with the simple names SQLError and FuncSqlException and change nothing else. The message strings stay the same, as do the order of the instanceof check and the throw, and the cause argument. I considered pulling the repeated catch body into a shared helper, since the blocks are nearly identical. That would change the structure of sixteen methods and the stack shape of the thrown errors. It is a bigger and riskier step than this readability cleanup calls for, so I leave it for later if it is wanted at all.

The simple names only compile if they resolve. The class lives in com.zaldavan.security.db.org.dao, not com.zaldavan.sql, so it needs either explicit imports of com.zaldavan.sql.SQLError and com.zaldavan.sql.FuncSqlException or a wildcard import of com.zaldavan.sql. I still need to check the import block at the top of the file. If the imports are already there and the long names were just habit, nothing else has to change. If not, they must be added in the same edit.

The edge case worth checking is a name clash. I need to confirm that no other type called SQLError or FuncSqlException is visible in this file. That could happen through another wildcard import or through a class of the same name in the dao package itself. If one were, the short name could resolve to a different type or become ambiguous. java.sql has SQLException but, as far as I know, no SQLError, so a java.sql wildcard is probably harmless. Still, I want the compiler to tell me rather than assume it. I also leave the class name inside the log strings as it is. Those are runtime text, not type references, and operators may be searching logs for them.

Because every method's catch block is touched, I have to be thorough rather than selective. A leftover fully qualified reference would still compile, but it defeats the point. A mistyped short name in only one method would break the build. A quick search for the com.zaldavan.sql prefix in the file after the edit should come back empty except for the imports.

For testing, a clean compile is the main check. Beyond that, the existing behavior is worth pinning down if it is not already covered. A FuncSqlException thrown inside a query method should reach the caller as the same instance, not wrapped. Any other throwable should surface as SQLError with the message "Access Database Error." and the original as its cause. A failure getting the security GDB in initialize should produce SQLError with "Error occurs during Get GDB [security]."